In the clock figure code, the lengths used to compute the hour and minute hand endpoints sit in variables with meaningless names (`aux`, `aux11`). A reader cannot tell which number drives which hand. The names should say what each value means, and the drawing should not change.

AddFigureClock scales the 30° direction components `x30` and `y30` by two local integers to get the hand offsets. `aux` (10) feeds `dHx1` and `dHy1`, so it is the hour-hand length. `aux11` (8) feeds `dMx1` and `dMy1`, so it is the minute-hand length. Oddly, the hour hand comes out longer than the minute hand, and the existing comment about where each hand ends after truncation goes along with that. I keep the values exactly as they are and rename the variables to `hourPointerLength` and `minutePointerLength`. That way the assignment is explicit rather than hidden.

I considered turning them into class constants, but both are used only inside this method, so local variables with descriptive names are enough. No other file refers to them, and the `(int)` truncation and everything it produces stays the same. The only thing to check is that the code still compiles and the clock renders the same way. No new test is needed beyond that.